The shimmer placeholder rows in ShimmerRecyclerView look wrong or inconsistent because the shimmer's angle, color, mask width and animation duration are never set. They should match the standard shimmer look no matter which constructor creates the view, whether from code or from XML.

Right now each of the three constructors calls its own super overload independently. So there is no single place where setup shared by all of them can run, and the shimmerAdapter is never configured. I chain the one- and two-argument constructors through this(...), passing null attributes and a zero default style, so that every instantiation path ends up in the three-argument constructor. There I set the angle to 20, the color to 0x80FFFFFF, the mask width to 0.5f and the duration to 1500, matching the ShimmerLayout defaults.

This relies on shimmerAdapter already existing when the constructor body runs. It is probably a field initializer, and that needs a look. The setters on the adapter probably have to be added alongside this. A test should build the view through each constructor and check that the adapter reports the same four values.